The `triggerChangeOnSetup` parameter of `TextView.textChangeListener` reads the wrong way round. When it is true, the initial text is skipped rather than triggering a change, so callers can easily pass the wrong value. The parameter should be renamed so its name matches what it actually does.

Today the listener maps text changes to strings, shares and debounces them by 50 ms, then calls `skip(if (triggerChangeOnSetup) 1L else 0L)`. The default is true, which means the first emission is dropped by default. That first emission is probably the text already in the view when the listener is set up. So "trigger change on setup = true" actually suppresses the setup-time update, which is the opposite of what the name says. The behaviour itself is fine. Only the name misleads. Renaming it to `skipInitialText` makes the true case read as "skip it."

I keep the default at true and the skip logic unchanged, so behaviour stays identical and nothing needs inverting. Because this is a named Kotlin parameter, any caller that passes `triggerChangeOnSetup =` by name stops compiling and must be renamed. I still need to check the call sites for that. Positional callers are unaffected. A test should pin down two cases: with `skipInitialText` true, the initial text does not reach `updateFunction`; with false, it does.